The withdraw-complete screen still uses the old theme and component API: nested color groups like colors.primary.text, typography properties, the noteStyle font-size override, and a lowercase button factory. The app is moving to a semantic theme (text primary/secondary, style functions, capitalized composables). This screen needs to follow that so it keeps compiling and looks consistent with the other screens.

Today the title Text on this screen takes NoteTheme.colors.primary.text and NoteTheme.typography.headline. The description copies NoteTheme.typography.bodyStyle, sets colors.primary.subText, and overrides fontSize with noteStyle().text.fontSize. The button is built with ComposeButton.flatButton. The theme is being reorganized into semantic groups, and the other screens I'm migrating already use colors.text.primary/secondary, headlineStyle() and bodyStyle() as functions, and capitalized component functions. So the old references here probably won't resolve anymore. I map the title to headlineStyle() with colors.text.primary, and the description to bodyStyle().copy with colors.text.secondary.

I drop the noteStyle fontSize override and its import instead of porting it. The body style should carry the intended size, and keeping a second style source would work against the migration. That may change the description's text size slightly, so it's worth a visual check. I switch the call to ComposeButton.FlatButton. I still need to confirm its parameters match what I pass. The test tag withdraw_complete_title stays, so UI tests that find the title by that tag should keep working.